The shared screen-test helpers can only read rows that a RecyclerView has already laid out as children. Tests also need to check rows that are off screen, such as a stoppage summary's second stop. Without that, those rows' texts cannot be asserted reliably.

The Screens helper class offers texts(View), which measures and lays out a view at 1080 wide and collects the texts of its shown TextViews. Tests like FuelSummaryTest feed it recyclerView.getChildAt(0). That works only for rows the RecyclerView actually attached during layout. A later position may never become a child under Robolectric's sizing, so getChildAt(1) is unreliable. I want a helper that renders the row the adapter would show at a given position. It asks the adapter for the view type at that position, creates a fresh ViewHolder with the list as parent, binds it, and returns itemView, independent of scrolling or what is on screen.

getAdapter() returns a raw adapter, and casting it to an adapter of ViewHolder for bindViewHolder is an unchecked cast, which I suppress with @SuppressWarnings("unchecked"). The returned view is unattached, so texts() still has to measure it. A test should bind position 1 of the stoppage list and assert the second stop's distance and duration texts.